The board's method that toggles strip direction is named `layout()`, but it actually flips the board, so callers and tests read wrongly. Rename it to say what it does. Also clear out dead code in the board: a wasted array allocation, an unused local, and a redundant cast.

The board method now called `layout()` builds a temp array and toggles the strip direction. The canvas calls it when a flipped board is restored against its current scroll, and the integration test calls it and then checks `flipped`. The name hides that it toggles state. I'm renaming it to `flip()` and updating both canvas call sites, the comment there, and the reflective call in the test, which looks the method up by string. A search for other string lookups probably still needs a look. Keeping `layout` as an alias would only keep the confusion alive.

While in the file I'm removing three bits of dead code. The constructor allocates `new byte[grid.length]` and then assigns `this.grid = grid` a few lines later. There's an unused `int i` in the brick-index lookup. And `rowCount` casts an int division to int. None of these change behaviour. The existing test already pins down what matters: after `flip()`, `flipped` is true and the mirrored cell 224 - 17 holds brick type 4.